The thread settings action URL builder parses its formatted URL with UriParser, while other code probably uses a shared UriUtils helper. The builder should go through the same common parsing entry point, so URI handling stays consistent and the separate parser can be retired.

Right now, when an action link carries a target id, ThreadSettingsActionUrlBuilder formats MessagingUrls.THREAD_SETTINGS_FORMAT with that id through StringFormatUtil.formatStrLocaleSafe. It parses the result with UriParser.parse and calls buildUpon to get a Uri.Builder. If the chatroom landing page ordinal is 3, it then adds the page parameter. The only thing I want to change is which helper does the parsing: UriUtils.parse, the shared utility, should replace UriParser. The formatting, the null check on targetId and the ordinal comparison all stay as they are.

Before swapping, I still need to confirm that UriUtils.parse returns an android Uri with the same parsing behavior, so buildUpon keeps working and the built URLs come out identical. I also need to fix the import in this file. Other callers of UriParser are probably being moved over at the same time. A test should build a URL for a known target id, with and without landing page ordinal 3, and check that the resulting string is the same as before.